In the precise quote screen, confirming the plate-selection dialog fills in fields only when an SD card is present. The result should depend on whether a plate was actually chosen: fill fields when one is selected, and do nothing (no crash) when none is.

Right now the dialog's confirm handler dismisses mDialog and then checks FileUtil.existSdcard() before reading selectCarNumberBean. That check has nothing to do with the data being used. Without a card, nothing is filled in even though a plate was picked. With a card but no plate chosen, selectCarNumberBean is probably null, so getCar_number() would throw. The data the block actually needs is selectCarNumberBean, so that is what the condition should test. I'm replacing the SD-card check with a null check on selectCarNumberBean.

The dialog still dismisses first in both cases. The region fallback to the located city inside the block stays as it is. FileUtil is then unused in this fragment, so its import goes.

A test should confirm with no plate selected and expect no exception and untouched fields. It should also confirm with a plate selected and no SD card and expect the car number and owner name to be filled.